Three goods lists — the favourites list, the browse-history (footprint) screen, and the home goods list — each carry their own copy of the same RecyclerView adapter code. Each one inflates item_collect_goods, binds the picture, title and price, and counts its items. Two of them also repeat the same click-to-open-detail code. When the shared row changes, all three copies must be edited and kept in step. Folding the common behaviour into one place is wanted, so that each list states only what it shows beyond the basic row, with no change to how any list looks or behaves.

Today CollectGoodsAdapter, the anonymous adapter in BrowseGoodsActivity, and GoodsListPresenter's inner GoodsAdapter each implement onCreateViewHolder with the same inflate of item_collect_goods. Each one's onBindViewHolder calls GoodsItemBinder.bind, and each getItemCount returns goods.size(). What differs is small. The favourites list toggles an invalid mark and a manage-mode checkbox. The home list appends the coupon and sales to the price text and opens the detail. Browse only opens the detail. The detail-opening click is written out twice, with an IntentGoodsDetailBean built inline for GoodsDetailNavigator.

I'll add an abstract GoodsItemAdapter in ui.adapter. It owns a protected goods list passed in through the constructor, and handles inflation, the GoodsItemBinder call and the count. It then hands each row to an abstract onBind(View, NormGoodsBean). A protected static opensDetail(Activity, bean) returns the shared click listener. I'm choosing a base class over a static helper for the holder, because the three adapters differ only in the per-row extras, so a template method fits. Passing the list in keeps ownership where it is. GoodsListPresenter keeps filling its own goods field, and the adapter reads the same instance. CollectGoodsAdapter passes a fresh ArrayList that setData keeps clearing and refilling through the inherited field, so the final field must stay the same object. Binding order is preserved: the base bind runs first, so the home list's append lands after the price has been set. The presenter's adapter field narrows to GoodsAdapter, and BrowseGoodsActivity's list no longer needs to be final.

A test should pin down four things. The favourites list still shows the checkbox only in manage mode and the invalid mark only when getInvalid() is 1. The home price text contains the coupon and sales suffix exactly once per bind, even after views are recycled. Tapping a row in browse or home opens the detail with the bean's id. getItemCount tracks updates to the shared list.